The custom title view reads its XML attributes by hard-coded positions 0 to 4. If the attributes in the MyTitle2 styleable are reordered or a new one is inserted, the view quietly reads the wrong values. Attribute reads should follow the declared names so that the view's behaviour does not depend on declaration order.

Right now MyTitleView2 calls obtainStyledAttributes with R.styleable.MyTitle2 and reads first, second and third with getString(0), (1) and (2), beiyong with getString(3), and the icon beiyong_i with getResourceId(4, 0). A comment says this relies on the styleable order. Those indices are only correct while the attr list in the resource file stays in exactly that order. One reorder or insertion would shift every value and throw no error. aapt already generates an index constant for each attribute, such as R.styleable.MyTitle2_mytitle2_0_first, and those constants follow the real order. I will use them and keep the fallback of 0 for the icon, so a missing icon still means no icon.

The sibling MyTitleView does the same thing with MyTitle, so I am changing it too. Its booleans keep their default of true. The comment about reading by index 0 to 4 will then be stale and probably needs rewording. A useful test would inflate both views from XML with every attribute set and check each field. It should also confirm that beiyong_i stays 0 when no icon attribute is given.